The recycler adapter, along with the other list adapters and custom views in this component, calls the screen-adaptation helper through short single-letter methods such as `AutoUtils.a`. These do not match the helper's public API, so the module does not build against it. Item, header and footer views should still be scaled for the screen by the helper's public calls.

In `onCreateViewHolder`, the adapter scales `holder.itemView` in two places. One is when `viewType` is 1 or 2 and the parent adapter builds the holder. The other is for every other type, after the footer or inflated `BZRecycleHolder` is created. The header holder path scales `getItemView()` the same way. All three go through `AutoUtils.a`. That name is unclear and probably not part of the helper's public surface, so I'll switch each to `AutoUtils.auto`, the helper's view-scaling entry point. I won't keep the odd name behind a local wrapper.

The same fix is needed across the component. `BZAdapter` and `StickyHeaderGridAdapter` make the same view call. The integer calls `d` and `c` map to `getPercentHeightSize`. `Banner` also used `a`, but with an int, so that one maps to `getPercentWidthSize`. I have to map by argument type, not by the letter alone. Scaling still happens once per created holder, never on bind. A test should confirm the module compiles and that created item, header and footer views get scaled layout sizes.